In the bottom pay dialog, a payment error from the server often never reaches the user. The message only appears if the response arrives within a fixed short delay after tapping pay. Also, tapping pay before any payment types have loaded sends a request with no pay type. The error message should show reliably whenever payment fails, and the pay button should do nothing until a type is available.

Right now the pay click builds a form with PayType taken from valueType and posts it with the OkGo client's OkHttpClient. In the async callback, a failed result sets the field code to 1 and stores ErrorMsg. Separately, still on the main thread, the click handler posts a Handler runnable with a 500 ms delay that shows the toast only if code is 1 at that moment. That is a race: a slower response misses the window and the error is silently dropped. And since code is never reset, a later tap whose response has not come back yet can show the stale message from an earlier failure. The fix is to drop the shared flag and the delayed check, and to show the toast from the failure branch itself via activity.runOnUiThread. The callback runs off the UI thread, so the toast has to be posted there. Once that is done the code field and the Handler have no other use and can go.

valueType is only set when the pay-type list comes back non-empty, so an early tap passes null into FormBody.Builder.add, which probably throws. I will make the click return early when valueType is null. When the list loads I also set selectPosition to 0 alongside valueType, so the highlighted first item matches the type that gets sent. A test should check that a server error that arrives late still produces the toast, and that a tap before any types load sends no request.